Several notification tests each copy the same block that pretends the app is running. The block registers AppService as a started service with the ActivityManager shadow, because a notification's receiver checks for it. The copies can drift apart, and each test carries extra imports just to do this. One shared way to declare "the app service is running" is wanted, so every test sets this state up the same way.

In MissedTribeJobTest, just before the test taps the notification's content intent, it builds an ActivityManager.RunningServiceInfo. It points it at a ComponentName for AppService, marks it started with pid 1, and passes it as a singleton list to the ActivityManager shadow's setServices. The receiver behind the notification asks the system whether AppService is running, so the test has to fake that. StartPictureTribeTest and GatherInviteJobTest repeat the same six lines word for word. Other tests in the suite probably do as well.

AppTestSupport already holds shared static helpers such as runUntil and has access to the app. It is the natural home for an appServiceRunning() method that does exactly what the copied block does. A JUnit rule or a base class would also work, but that would force a change to how each test is built for what is really one call made at one moment. The fake service list has to be in place before contentIntent.send() or onReceive, so a call at the same spot keeps the order the tests already rely on. After the move, this test no longer needs the ActivityManager, ComponentName and Collections imports. No new test is needed. The existing tests should pass exactly as before, which confirms the helper sets up the same service record.